In the subscription import task, several local variables carry names that mislead the reader. Two unrelated variables in different blocks are both called `url1`, one a URL and one a channel image address. In the episode branch of the progress handler, the running count of added episodes is called `percentComplete`, so the code looks as if it shows a percentage. The names should say what each value really holds. Behaviour must not change.

In the import loop there are two variables called `url1`. The first is a `URL` built from `feed_url` and passed to `Updater.getXmlFeed` when no feed has been fetched yet. The second is a `String` from `ChannelData.getChannelImageUrl(chan_id)`, checked for null and for zero length before `downloadImage` is called. In the progress update, the episode branch masks `progress[0]` with `Integer.MAX_VALUE`. The comment above it says this is the running count of added episodes, but the variable is named `percentComplete`, and that value goes into both the message and `setProgress`. I'll rename these to `url`, `imageUrl` and `episodesAdded`. Each one is local to its own block, so the new names cannot clash. Related tasks elsewhere are getting the same kind of clean-up, such as the `onPostExecute` parameters and JSON locals.

I'm deliberately not touching the logic. `downloadImage` still calls `getChannelImageUrl` a second time instead of using `imageUrl`. Switching it would probably be harmless, but that is a separate change and doesn't belong in a rename. The `Integer.MIN_VALUE` signalling stays as it is too. No test can tell these names apart. What matters is that it still compiles and that an import runs the same as before: the progress dialog should show the same episode counts and messages, and image downloads should start the same way.